Calling asyncIn with its default context leaves the calling scope waiting forever: a coroutineScope or runBlocking block never returns even after the async result is done. The scope should finish once the async work ends, while a failure there still leaves the scope running.

According to the KDoc, asyncIn's default context is a SupervisorJob that is a child of the scope's Job. The code starts the async under that context, but nothing ever completes the supervisor. A SupervisorJob stays active until it is completed or cancelled, so the scope's Job keeps an active child and never finishes. The fix is to complete the supervisor right after async has been called, so the async is already attached as its child. A completed job with an active child becomes completing and ends when that child ends. I would not cancel it instead, because that would kill the async.

I read the Job out of the context and complete it only when it is a CompletableJob. That covers the SupervisorJob. A caller who passes their own CompletableJob will now see it completed too, so the KDoc must state that the context's Job is completed at once. A non-completable Job, or none at all, is left untouched. A test should check three things: coroutineScope { x.asyncIn(this).await() } returns; the scope also finishes when the Deferred is never awaited; and a failing await does not cancel the surrounding scope.